The notes DAO no longer builds against the app's current database setup. It still depends on the project's own statement, insert-adapter and update-adapter types and on an older notes DAO contract, while related DAOs now use the androidx Room and SQLite types directly. The notes DAO has to compile against that setup and meet the updated contract. That contract asks for an insert that returns nothing, a separate insert that reports the generated id, and a bulk update. Notes must still save, update, delete and load as they do today.

Right now NotesDao imports StatementAdapter, SqlStatement and InsertAdapter from app packages. All three adapters are created with a (0) constructor argument, and it builds a new CallerInfoConverter instance. The insert adapter uses INSERT OR REPLACE with nullif(?, 0) on the id. The update adapter uses UPDATE OR ABORT. Each suspend DAO method passes a small callback object to useConnectionSuspending: UpdateNoteAction, DeleteNoteAction, InsertNotesAction and DeleteNotesAction for writes, and LambdaDispatcher, GetJoltNoteByIdAction and ContactsDialogAction for the rest. insert(note) returns the Long that ContactsDialogAction produces.

Other DAOs such as AffiliateAdDaoImpl, AssignedContactsDao_Impl and the call-log DAO now use androidx.room.EntityInsertAdapter, EntityDeleteOrUpdateAdapter and androidx.sqlite.SQLiteStatement, so the local types no longer match. I'll import the androidx types under the old local names: EntityDeleteOrUpdateAdapter as StatementAdapter, SQLiteStatement as SqlStatement, EntityInsertAdapter as InsertAdapter. That keeps the large bind bodies unchanged instead of renaming every reference. The androidx adapters take no constructor argument, so the three (0) calls become (). SQLiteStatement.bindLong wants a Long, and callType is apparently an Int, so it needs an explicit toLong() at index 9 in both the insert and update binds. CallerInfoConverter is now referenced as an object rather than constructed. I still need to check that nothing else expects a fresh instance per DAO.

The typed results come back from createLiveData and useConnectionSuspending untyped. So the LiveData, getAll and getById results need explicit casts, the same way getByQuery already casts to List<JoltNote>. These casts are unchecked. They rely on NoteLoader, LambdaDispatcher and GetJoltNoteByIdAction really producing those types, which I should confirm.

The write callbacks change too. update uses GroupDeleteCallback, delete uses AlertMessageCallback, insertAll uses DriveDeleteCallback, and deleteAll uses DriveFileListCallback. Their names are unclear and say nothing about notes. Each one needs a look to confirm it takes (0, this, note or notes) and calls the matching notes adapter, not some other table's logic. Otherwise an update could silently run a delete. The updated interface apparently no longer declares delete and insertAll, so those two lose their override modifier but stay as plain suspend members, and existing callers keep working.

The contract change is the main new behaviour. The old insert returning Long becomes insertAndGetId, which keeps the same callback and the note that a note with id 0 gets the database-assigned key back. The new insert returns Unit and simply delegates to insertAndGetId, so there is one insert path and no second adapter. For updateAll I'll pass an inline lambda that calls __updateAdapterOfJoltNote.handleMultiple, the pattern AssignedContactsDao_Impl already uses. Writing another named callback class would add nothing. Callers that used the old insert's return value must switch to insertAndGetId. The compiler will flag those because the new insert returns Unit, but any that discard the result will keep compiling, so I should still look at them.

Tests should check several things. Inserting a note with id 0 through insertAndGetId returns a positive generated id. Inserting with an existing id replaces the row. updateAll changes every listed row, and a note with no matching id leaves other rows alone. callType comes back from getById with the same value it was stored with, and the calls JSON round-trips. delete, insertAll and deleteAll still affect only jolt_notes_table. The observed LiveData re-emits after any of these writes.